On the native checkout's address screen, the action that confirms the step only refreshes the shipping and billing address lists, and the customer then stays on that screen. The step should carry on. If local pick-up is chosen, the customer should reach the checkout's pick-up page. Otherwise the customer should go on to the shipping step with the chosen address. Without this, guests and signed-in customers alike are stuck before shipping and review.

In the listener's branch for `CommonChooseAdressActivity`, the code calls `showShippingAddresses` and `showBillingAddresses` and then returns, so nothing navigates. I want it to branch after the refresh. The first route applies when `pickupAndShippingSectionRootLy` is visible (visibility 0, which is `View.VISIBLE`) and `BelritoApplication.instance.deliveryType` is 1, meaning pick-up is chosen. In that case I start `CommonPickUpActivity`. I check that the section is visible so that a stale `deliveryType` left over from an earlier checkout doesn't send someone to pick-up when the option isn't even offered. Every other case calls `proceed("")`. That probably ends in `continueWithAddress`, which now passes the empty page and the `selectedAddress` on to `CommonCheckoutActivity`, so the shipping form opens filled in.

The pick-up screen can no longer assume `checkoutUrl` is set. It needs to fall back to the checkout's own URL, and that change goes alongside this one. A test should cover both routes. It should assert that the pick-up intent is started when the section is visible with type 1. Without pick-up, it should follow a guest and a signed-in user through the shipping step to the review.